Request URLs for the multi-print practice endpoint, and for the other v1 input models, begin with the raw `__pid` value rather than a real service address. The result is a path like "parentarith/parentarith/practice/multiprint?…". Each request should begin with the resolved base address for its service, so calls reach the correct host.

At present the input's toString puts `__pid` directly into the StringBuilder. It then adds "/parentarith/practice/multiprint?" and the `sectionInfo` and `sourceType` pairs. `__pid` looks like a service key rather than an address, so the URL has no real host. The comments in sibling models spell out the same problem, for example "vip/vipols/point/userpoint?". The fix is to pass `__pid` through the shared resolver in `com.baidu.homework.base.NetworkConfig` (`resolveAddress`). The same one-call swap is being made in every model. I prefer this to hardcoding a host per class, because then the mapping from key to address lives in one place.

The query part stays exactly as it is. It still starts with "?&", it appends the two values unescaped, and it prints "null" for a null field. The robust PatchProxy branch before the builder is not touched. A test should check that the prefix is whatever `resolveAddress` returns for `__pid`, and that the path and pairs after it are unchanged. It should also cover how the resolver handles an unknown key, which probably still needs a look.